When text metadata is written into a PNG, every existing tEXt chunk is dropped, including ones that sit before image data or other chunks. Only the trailing tEXt chunks, found after the last non-text chunk and before the end chunk, should be replaced. Earlier text chunks should stay where they are so that unrelated metadata is not lost.

The writer skips the 8-byte signature and then walks the chunks, recording an insertIndex where the new text goes, the end chunk's bytes, and endIndex. As I read it, the first tEXt chunk sets insertIndex, and that value is never cleared when a later non-text chunk appears. So the region from that first text chunk onward gets rewritten. Any tEXt placed before IDAT or other chunks is therefore discarded along with everything after it. That is the bug.

The smallest fix is in the default branch, which handles any other chunk type. Setting insertIndex back to -1 there means only a run of text chunks sitting directly before IEND counts as replaceable. Earlier text chunks, and the chunk that cleared the index, are kept. I still need to check what happens at write time when insertIndex is -1: the code should then insert at endIndex, and I need to confirm that path truncates correctly. A test should write a PNG with tEXt both before IDAT and just before IEND, rewrite it, and assert that the early chunk survives while the trailing ones are replaced. A second case should confirm that data after IEND is still removed.